The dialog and window classes build their emphasized button font with the literal style 3, which only works because 3 happens to equal bold plus italic. The error dialog also reaches the color scheme through an oddly qualified path. Make both read clearly, with no visible change.

In xError the second font, f2, is built as new Font(Xcp.fFamily, 3, Xcp.fSize) and used for the ok button. The 3 only means bold italic because Font.BOLD and Font.ITALIC are bit flags whose OR is 3, and a reader has to know that. Writing Font.BOLD | Font.ITALIC gives the same value and the same look, so I prefer it to adding a local constant. xConfirm and xFileTransferList build f2 the same way, so I'm changing them too, and the other dialogs still need a search for the same literal.

In setColors, xError calls getContentPane().setBackground with Xcp.aktColScheme but calls its own setBackground through tChat.Xcp.aktColScheme. That probably points at the same static, so I'm making it plain Xcp like the line above. The surrounding try/catch stays. Nothing should change when the app runs. A test could check that f2.isBold() and f2.isItalic() are both true, and that the dialog and its content pane get the same background color.